The payment-methods management screen still reaches the database, the free-version flag and the message helper through the application object's old accessors and the old UI utility class. These are being retired across the app. The screen needs to work against the current data layer and shared utilities, while keeping the same list, add behaviour and premium message.

Right now PayMethodsManActivity fills its PaymentMethodAdapter from MainActivity.posApp.getDb().getPayMethodList().getItems(). The add path reads MainActivity.posApp.isFreeVersion(context) and shows R.string.message_premium_required through UiUtils.showMessage when the count limit is hit. Sibling screens such as PayMethodsUpdateActivity and UserManActivity are switching to posApp.getDataManager(), posApp.isReady() and CommonUtils. So this screen has to follow, or it ends up calling accessors that no longer exist. I'll swap the import to CommonUtils, use showToast for the message, read the list from getDataManager().getPaymentTable().getItems(), and take the flag from isReady(context).

I'm deliberately not touching the add-limit condition or its count of four. The goal is a like-for-like move. The name isReady doesn't obviously mean "free version", so it still needs a look to confirm it returns the same value the old call did. Otherwise the limit could apply, or be skipped, in the wrong case. The update screen indexes into getPaymentTable().getItems() by position. A test should check that this screen and the update screen see the same list and order, and that the premium toast still appears at the limit.